Users have no way to pass a movie or episode on to friends from the app. Add a share action. It should first ask whether the user wants to share the title with friends. If they agree, it should hand the text to whichever apps on the device can send plain text, using the title's name as the chooser heading.

HelperClass already holds small static helpers that build and start intents for an Activity. One of them sends a "talk to us" message with EXTRA_SUBJECT and EXTRA_TEXT. Nothing there offers plain sharing. I'll split the work in two. A generic shareText(activity, text, chooserTitle) builds an ACTION_SEND intent of type text/plain and wraps it in Intent.createChooser, so the user picks the target app rather than the system guessing. A separate showSharePrompt(activity, text, MediaItem2) shows an AlertDialog with a share and a cancel button. The share button calls shareText with item.getParentName() as the title, and cancel just dismisses. Keeping the two apart means other screens can share without the prompt.

The dialog needs an android.app.AlertDialog import and the string resources share_prompt, share and cancel, which probably still have to be added. The item is dereferenced only when the user taps share. A null MediaItem2 would therefore crash at that point, so callers should pass a real item. A test should check that the chooser wraps a text/plain ACTION_SEND carrying the given text, and that cancelling starts nothing.